Parameters that carry the nickname and the signed-in flag are called nicknameDelegate, signStoreDelegate or signDelegate, yet they are plain Compose State values, not delegates. These names mislead readers and differ from screen to screen. Give them consistent names that say what they are.

SettingsScreenDialog takes nicknameDelegate and signStoreDelegate as State<String> and State<Boolean> and passes them unchanged to SettingsContent. SettingsContent hands them on to AccountSettingsBlock. There they are read only through .value: to gate the snackbar shown when the user is not signed in, and to fill in the nickname-change dialog. The hero-sets classes call the same flag signDelegate, so one concept has two names. Nothing here uses property delegation, so the "Delegate" suffix is plain wrong. I'll rename to nicknameState and signState everywhere. Renaming just this dialog would leave the names mixed across the screens.

Kotlin callers often pass these arguments by name, as the SettingsContent and HeroSets call sites do. So every named call site has to change together, or the build breaks. Other callers may exist and still need checking. Behaviour must not change: the sign-in check, the "AppDeveloper" and empty-nickname guard, and the dev_chat route stay as they are. A successful compile plus the existing UI behaviour is the real test.